Several parts of the app call the toast helper by names it does not provide: showToast, show, showHint, showMessage, showPrompt, showTipToast, showError, showErrorToast, showWarning, showWarningToast, and the short names b and d. The project does not compile until these calls resolve. Each name should show its text the way its intent suggests. Plain messages and hints should show briefly. Errors and warnings should stay up longer. This should match the helper's existing short, centered and long variants so toasts look consistent across screens.

ToastUtil already has the behaviours I need: showShortToast, showShortToastCentered and showLongToastCentered, and it probably posts to the UI thread itself. What it lacks is the set of names its callers use. The callers use a mix of styles: generic names like show and showToast, intent names like showHint, showError and showWarning, and two single-letter names, b and d, whose meaning is unclear from the name alone. Those callers won't build as they are.

I could rename every call site to the three canonical methods. But the callers are spread through the project, and the same gap shows up in other helpers being patched alongside, such as ZipUtil.isValidZip, Write.debug, the DAO queryByPair/queryByField pairs and SharedPreferencesUtil's short names. So I'll follow the same pattern here: thin static methods that each delegate to one existing method and add no logic. That leaves the real toast code in one place. I do have to choose a mapping. showToast and d become showShortToast. show, b, showHint, showMessage, showPrompt and showTipToast become showShortToastCentered. The error and warning variants, with and without the Toast suffix, become showLongToastCentered, so failures stay on screen longer. For b and d I still need to check what their call sites expect. My current reading is that b is centered and d is not.

None of the new methods does its own work. Null or empty text, threading, and toast replacement all behave exactly as in the delegated methods. A test should check that each new name ends up calling the intended underlying method, with the right duration and centring. That matters most for the error and warning group being long and centered, and for showToast and d staying plain short. I still need to check whether any other call sites want a name that isn't covered here.